The activity that redoes wrong-answer exercises checks three times for a "tag" extra, and each check casts the intent's extras to Bundle even though getExtras() already returns a Bundle. The cast is noise that makes the checks harder to read and trips redundant-cast warnings. I want these checks cleaned up, with no change in behaviour in either day or night mode.

In ErroExerciseRedoActivity the "tag" extra is checked in three places: once during setup, and once in each of the light and night theme branches. Each check wraps getIntent().getExtras() in a (Bundle) cast before calling containsKey("tag"). Because getExtras() already returns a Bundle, the cast does nothing and only adds clutter. When the key is present, the code puts the home selector (selector_bar_home, or selector_bar_home_night in night mode) on mCheckLeft in place of the back icon. I am only dropping the cast and leaving the condition's meaning alone, so that icon choice stays exactly as it is. I'm not pulling the check into a shared helper or caching the result in a field. That would be a bigger refactor, and this task is only about readability.

The existing comment says the code assumes extras are always present, and that a null from getExtras() would throw. That assumption still holds after the cleanup, because removing the cast doesn't affect null handling either way. Adding a null guard would be a separate behavioural change. If someone wants it, it should go through the launch sites first, which still need a look. No other code has to change. A test should confirm that launching with and without "tag" still shows the home icon and the back icon respectively, in both the light and night branches.